The owner-scoped translation-task lookups in TaggedHolder (by request id, and the owner's latest task) run their reads through unclear helpers. They should use the project's database runner on the IO dispatcher, so the read path is clear and shared with the other database calls.

Today DatabaseRunner.run is a suspend function. It switches to Dispatchers.IO with withContext and calls database.perform with the readOnly and inTransaction flags, handing the connection to an ArgFunction. TaggedHolder's lookups are hand-written state machines. They set frame.i0, call a helper with the frame, and return early if the result is COROUTINE_SUSPENDED. They cannot call a suspend function directly, so they need an entry point that takes the frame as its continuation. It should return the result when the call completes at once, or the suspended marker when it does not, and then resume the frame later with the value.

I plan to wrap the call to run in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, with the frame as its completion. Using startCoroutine instead would always come back through resumption. That would drop the immediate-return path the frames already handle. Because withContext changes dispatcher, the call will probably suspend in most cases, so both branches matter.

A test should check two things. First, a suspended call resumes the frame with the entity the ArgFunction returns. Second, a lookup by request id yields metadata only when the stored owner hash matches the held digest.